When I open the notice screen after logging in, items in the default notice list can show up twice (for example "国庆发货安排" appears twice instead of once). The list should show each notice exactly once, notices of the other kind ("会员规则调整", under the "消息" tab) should stay out of it until that tab is picked, and tapping a notice in either tab should still open its detail page with the full text.

In NoticeActivity.initData, the code first calls performClick on binding.noticePageTabNoticeTxt and then also calls getNoticeByType(1) directly. The tab's click handler probably already selects the notice tab and loads its list, most likely by the same type, so the screen asks for the same page twice and appends both responses. That would explain why the same notice shows up twice. I'll keep the simulated tab click, because it also sets the tab's selected look and whatever state onClick sets up. The extra getNoticeByType(1) call goes. I could instead drop the click and keep the direct load, but then the tab state wouldn't be set up the same way as a real tap. I still need to check that onClick really loads type 1 for that tab, or the first screen would come up empty.

In BrowseTest I'll log in and open the notice screen through toNotice. I'll wait for "新仓库上线" to appear, then let every pending response arrive before counting "国庆发货安排". Checking only after the first render would miss a late second load. The test also checks that "会员规则调整" is absent from the default list. Then it switches to "消息" and taps that item, and expects NoticeDetailsActivity with the item's title and the WebView html_text containing "成长值规则更新。". That pins down both the dedup and the tab switching.